The category screens and the log screens look up their views through ResourceIds, a separate holder of ids, and not through the generated R.id resources that every other lookup in the app uses. This makes it unclear which layout an id belongs to, and stale ids can drift out of sync. Every view lookup should go straight to R.id so that the fragments and adapters follow the normal Android pattern.

WomenFragment finds shoesCategory, catalogueCategory and clothesCategory through ResourceIds and attaches click listeners. Each listener navigates to categoryProductsFragment with "sportName" and a String "sportsIds" in the bundle. MenFragment, ChildrenFragment, ErrorFragment, LogAdapter and LogActivity use the same indirection. I want each of these lookups to use the matching R.id entry directly and the ResourceIds import dropped, and I am doing this file by file across the category fragments, the log screens and the error screen. Removing the holder entirely, and not only its uses here, depends on whether anything else still refers to it, and that needs a check over the project. The bundle keys, the category names and the id strings stay exactly as they are. The comment in WomenFragment that says "ResourceIds ids" should now say "view ids" so it matches the code.

The main risk is a name mismatch. The R.id names I use, such as shoesCategory, must really exist in fragment_women. Otherwise the build breaks, or findViewById returns null at runtime and setOnClickListener throws, which is the case the comment warns about. The ErrorFragment back button currently calls navController.u(), which is unclear. Changing it to popBackStack() alters behaviour, so I want a separate look at it. A useful test inflates each category fragment and clicks each tile. It should check the navigation action and the exact bundle values, for example "99485" for women's shoes.